Tidy up the notification code in the GCM intent service. The static method that builds and posts a push notification keeps a local alias of its context parameter and then uses that alias everywhere, which adds nothing and makes the method harder to read. The method should use its parameter directly. Behaviour must stay exactly as it is: same title, text, ticker, tap broadcast and auto-cancel.

Today showNotification(Context context, ...) starts by copying its argument into a local named c, then uses c for every context-dependent call. That covers getting the NotificationManager from getSystemService, resolving the app title string (phone or tablet name, picked by BrowserApplication.instance.isServerPackage), building the appIntent, creating the broadcast PendingIntent with a random request ID and FLAG_UPDATE_CURRENT, and calling setLatestEventInfo. The alias is never reassigned and never wraps anything such as getApplicationContext(), so it is pure indirection. A reader could wrongly take it for a different context.

I'll drop the alias and pass context directly at each of those call sites. I'm not renaming the parameter to c, because the longer name is clearer and matches the Context.NOTIFICATION_SERVICE usage beside it. I'm also not moving to NotificationCompat.Builder or touching the deprecated Notification constructor and setLatestEventInfo. That would be a behaviour-level change and deserves its own task. Everything else stays as it is: the Random(whenTime) request code and notify ID, the dialogIntent action, the auto-cancel flag, and the still-unused appIntent.

No edge cases change, because the same object reaches every call. A null context would fail at the same first use as before. Since the method is private and static, callers don't need to change. A useful test posts a notification through the GCM message path and checks that the title, text and tap-triggered broadcast match what was produced before.